Several entity and armor classes wrap sound registry lookups in explicit `(SoundEvent)` casts. Some also carry other casts the types already satisfy, such as `(Item)` on armor constructors, `(int)` on literals and `(float) 0.5`. These add noise and trip redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

The hybris cube entity overrides its ambient, hurt and death sound getters. Each getter looks up `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and casts the result to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, since it is a typed registry, so the cast does nothing. I'll confirm that the registry field's generic type is `SoundEvent` before dropping the cast; if it were raw, the code would stop compiling. I'm removing the cast rather than pulling the lookups out into a helper or constant, because the goal is tidiness without any change in behaviour.

The same pattern appears in the sibling entities and the armor materials. Across those files I'm also dropping the `(Item)` casts on `ItemArmor` suppliers, rewriting `(int) (1)` as `1`, and replacing `(float) 0.5` with `0.5F`. None of these changes the values produced. The empty `ResourceLocation("")` ambient lookup is left as it is. A compile without redundant-cast warnings is the main check. Beyond that, the sounds, drops and armor values should stay identical.